The message handler in PageNewsHandler uses meaningless local names: news4 and news5 for the News objects carried by messages, i2 for a page index, and holder2 for a page's view holder. Someone reading the detail-loaded case or the more-news case has to trace each variable back to its source to learn what it holds. I want these locals renamed so each says what it is: the loaded news, the first news of a new batch, the page being scanned, and that page's holder. Behaviour must not change at all. The sibling news handlers should use the same names so the handlers read alike.

In the detail-loaded case, the handler casts msg.obj to a News held in news4. It scans pageFragment.validNews for the first entry whose newsId equals that object's, copies the parts into it, and stops. It then calls findPageHolder with the loaded object, calls loadContent on the holder's webView if a holder exists, and calls refreshAdjacentNews. In case 10, msg.obj becomes news5. If it is non-null, the handler registers event listeners and, when pageViews and pagerAdapter are both set, walks pageViews using the counter i2. For each view that is non-null and attached, it reads the tag into holder2. The first holder with no news gets bindPage called with news5, and the loop breaks. Afterwards the handler notifies the adapter. None of this logic is a problem. The names are: news4 and news5 look like leftover counters, and they do not tell a reader that one is the loaded detail and the other is the first item of a batch.

I am keeping this to a pure rename: news4 becomes loadedNews, news5 becomes firstNews, i2 becomes pageIndex, and holder2 becomes pageHolder. I am leaving i and selected in the first loop alone because they already read fine. Someone could also collapse the while(true) loops into plain for loops, as NewsLoadHandler already does. I am not doing that here. Restructuring the control flow is a different kind of edit, and it would make it harder to check that only names moved. The rename must be exact at every use: the equals comparison, the parts copy, findPageHolder, loadContent, each array index, and the bindPage argument. A missed spot would either fail to compile or, worse, still compile against a leftover name.

The same renames belong in NewsListHandler2, NewsListHandler, and NewsLoadHandler, so the handlers use one vocabulary. In NewsLoadHandler the for-each variable news3 becomes item. NewsListFragment4's obj becomes selectedNews in the click handling. Other handlers in the project probably carry similar names and still need a look.

No new tests are needed, because behaviour is unchanged. Existing tests, if any, should still pass. They should pin down two things: in case 8, parts reach only the first validNews entry with a matching newsId; in case 10, only the first attached page whose holder has no news gets bound before notifyDataSetChanged.